The entry animation in the task list adapter uses two animators named only by number. A reader has to check each property string to learn which one slides the row and which one fades it in. The names should say what each animator does, and behaviour must not change.

The method that animates a task row makes two ObjectAnimators on taskView. The first runs "translationY" from 200 to 0. The second runs "alpha" from 0 to 1. Both share DURATION and one AccelerateDecelerateInterpolator, and both start at once. They are named animator1 and animator2, so nothing but the property string and its values tells them apart. I am renaming them translationAnimation and fadeAnimation, which is a local rename only. I could have merged them into an AnimatorSet or a single ViewPropertyAnimator call, but either would be a behaviour change to review, and this pass is a naming cleanup like the ones in the other adapters.

Both variables are local to the method, so no other code refers to them, and the property strings, values, duration, interpolator and start order all stay as they are. No test needs to change. If a test exists, it should still see the row end at translationY 0 and alpha 1 after DURATION.